Null-parameter checks across the codebase call Intrinsics through the short, unclear name f. That name says nothing about what the check does and is hard to search for. Every such guard should use the self-describing null-check call, so readers and tools can recognise it.

In TitleValueItemBinder, the constructor guards view with Intrinsics.f, and setTitle and setValue guard their value argument the same way before storing it and pushing it to the view. The same one-letter call guards constructor and extension-receiver parameters in many other classes, such as the gateway and repository wrappers, the state classes and the helpers that pass "<this>". The name hides its purpose. Someone reading setTitle cannot tell that a null value is rejected before the field is assigned.

I am replacing each call with Intrinsics.checkNotNullParameter. It keeps the same arguments, including the parameter-name string, and stays in the same place, so the check still runs before any assignment. I am not writing a local helper, because the standard name is already what readers expect. The other call sites probably need the same replacement, and they still need a search so none is missed. A test should pin down that passing null to setTitle or setValue fails with the parameter name, and that the stored field and the view stay unchanged.